Several places in the app pass colours as raw hex literals, such as a transparent night-theme dialog background and white-tinted icons. Readers have to decode the hex digits or lean on comments. These colours should be written so their meaning is obvious at a glance, with no change in how anything looks.

In SnoozeSettingsDialog, when AlarmUtils.isNightTheme(preferences) is true and the dialog and window are non-null, the window background is set to a ColorDrawable built from 0x00000000. The comment above it says this is a fully transparent background. The stopwatch activity has the same pattern: it tints icons with 0xFFFFFFFF and needs a trailing "WHITE" comment to explain it. Nothing is broken. The issue is that the intent sits in hex rather than in the code itself. I'll use the android.graphics.Color constants, Color.TRANSPARENT here and Color.WHITE in the stopwatch activity. They are the same int values, so rendering cannot change. They are also framework constants, so I don't need to define any of my own colour fields.

Each file needs an import of android.graphics.Color. The now-redundant "WHITE" comment goes away. I'll probably sweep other files for the same raw literals while I'm at it. No behavioural test is needed beyond the build compiling. If anything is checked, it is that the night-theme window background stays fully transparent and the icons stay opaque white.